The end-to-end startup test for the main class runs only in high-quality mode, so the low-quality path used on phones with little memory is never exercised. In that mode the cover writes half-size copies of pictures to external storage, and the game should later load them at half scale. The test should run in low quality, cover the full way from login to a loaded map, and confirm that the map's dialog ends up at half scale. Files the run writes, including preferences, must stay inside a throwaway folder rather than the developer's real home directory.

Each test's setup clears the preferences, then sets `highQuality` to true, with a comment saying that full-size pictures leave no half-size copies to make. That keeps the test away from the low-quality branch. I think this is how a problem went unnoticed: an `ActionGroup` with a scale other than 1 read from external storage only when `tryReadFromSDCard` was set, so the half-size copies it needed could be missed. That reading is being changed alongside, and this test should cover it. I set the flag to false and, once loading finishes, assert that `MGC2MapManager.instance.dialog.ag.scale[0]` is exactly 0.5.

Low quality makes the cover write picture files. Preferences are stored too, and today both probably land under the real home directory. I add a JUnit `TemporaryFolder` as a `@ClassRule`. It exists before `@BeforeClass` runs, so I can point `user.home` at its root there, before `TestGL.start()`. The headless backend probably resolves external storage from `user.home` when it starts, so the order matters. Setting the property inside `@Before` would be too late. A per-test folder would also cost the half-size copies the first test makes, which later tests might reuse.

The wrong-password check needs attention too. It currently waits only for the toast with `Lan.errorCode[1][2]` and then asserts the state is `STATE_LOGIN`. Once the flow does more work, such as making half-size pictures, the toast could appear while `cover.waitingDialog` is still visible. So the frame loop should also wait for that dialog to be hidden, and the state assertion should not run early.

The tests rely on `NAME_ASCENDING` order and on static cover and map-manager state. I keep the existing frees of the cover and loading sprite checked after loading, so the half-size path is shown to clean up as well.